On the uploaded media screen, paging gets stuck after a network failure. The loader row stays, and scrolling further never asks for the page again. Pull-to-reload is also broken: items already shown can appear twice. Reload should start the list fresh from the first page, and a failed page load should be retried on the next scroll.

When the paged call fails, onFailure only logs. It leaves isLoading as whatever it was, and currentPage has presumably already been advanced before the request. So the scroll listener either stays blocked or skips the failed page. I set isLoading back to false in onFailure and step currentPage back by one, guarded by currentPage > 0, so the next scroll asks for the same page. I leave the loader row where it is and let the next response remove it, since removing it here might clash with how the adapter tracks loadMoreVisible. I still need to check where currentPage is incremented to make sure the decrement matches.

reload() currently calls loadUploadedSongs(), which fetches currentPage again on top of the existing list and so can duplicate items. Instead I reset currentPage, isLoading and isLastPage, hide the loader, clear adapter.songs and notify. Then I enqueue page 0 with UploadCallback, the same path the first load uses, so the first-page handling stays consistent. Tests should cover two things. A failure followed by a scroll must request the same page. A reload must end with exactly the first page's items and no duplicates.